The helper that writes an unsigned 32-bit value as four bytes is misspelled as "unsinged" in its public name. It should be spelled correctly everywhere it is used. Message header serialisation also carries redundant array allocations that make it harder to read.

Right now getBytes allocates a fresh four-byte array for each of the length, commandId and sequenceId fields. It then throws each one away by assigning the result of TypeConvert.int2byte or unsingedInt2byte over it. The allocations do nothing, so I am declaring each array directly from the converter's return value. The sequence id conversion takes a long and keeps only the low 32 bits. That is why sequenceId stays a long: values up to 2^32-1 have to survive. Neither the encoded layout nor the offsets 0, 4 and 8 change.

The real fix is the name. The fix is a plain rename to unsignedInt2byte, not a corrected alias kept next to the old one. I have to update TypeConvert itself and every caller: the other MessageHeader variants, MessageHeader3 and TypeConvertTest. Any caller I miss will fail to compile, so the compiler will catch it, but I should still search for the old spelling. The existing test, which checks that 0xffffffffL encodes to four 0xff bytes, already pins down the behaviour under the new name.